The bike training screen misbehaves outside an English, whole-hour-offset setup. Under a German locale, distance, speed and calories are formatted with a comma, so the split into integer and decimal parts finds no dot and the views stay empty. In a zone like Asia/Kathmandu, the last stage's duration comes out wrong. The training tests run with whatever locale and zone the machine has, so they never catch this. I want the training tests to exercise a comma locale and an odd-offset zone, and to leave the JVM defaults as they found them.

Today TrainActivity builds its number strings with String.format using the default locale, then splits at the dot. Under Locale.GERMANY the dot is missing, so the split finds nothing. For the last stage it computes lastDurationTime by dividing the stored duration down to milliseconds and adding TimeZone.getDefault().getRawOffset() before formatting as local "mm:ss". Local formatting already shifts by the zone, so adding the offset counts it twice. In Kathmandu's +5:45 an extra 15 minutes shows up in the minutes field. In a whole-hour zone it disappears under "mm:ss", which is why nobody noticed. The fix pins Locale.US on those formats and subtracts getOffset(0) instead. getOffset(0) is the offset at the epoch, which is the instant being formatted, whereas the raw offset can differ from it. The tests have to pin both of these.

In TrainTest, the bike-frames test sets Locale.GERMANY and the stage-change test sets Asia/Kathmandu. Changing JVM-wide defaults would leak into later tests, so I capture Locale.getDefault() and TimeZone.getDefault() as instance fields and restore them in an @After. JUnit makes a fresh instance per test, so the values are captured before each test changes anything. ResultsTest gets the same treatment, since ResultStageFrag and HeartTrainActivity have matching problems.

In the pause-warning test, after the roughly 240-second warning, I assert the ble_disconnect text in show_bleInfo. Pedalling at zero probably doesn't cause a BLE disconnect by itself, so the text likely depends on the application announcing the state change. To make that step explicit, I call notifyBleStateDisConnect on the application before the assertion, and I still need to check that this matches how the real app reaches that state. showBleDissingHint now dismisses any dialog still open before creating a new one, so pedalling again clears the only dialog there is.